The Feign client for the inspection release task query service builds its service name from a placeholder whose default has a stray space after the colon. The default name should resolve exactly to yundt-cube-center-inventory, so the client targets the right service when the property is unset.

Right now IInspectionReleaseTaskQueryApi declares its name as the placeholder "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring probably takes everything after the colon literally as the default, so when the property is not set the service name may come through with a leading space. That could break service discovery lookup or make this client's name differ from the other inventory clients. The fix is to remove the space so the default reads "yundt-cube-center-inventory".

I'm leaving path, url and contextId as they are. The url placeholder already has an empty default written "${yundt.cube.center.inventory.api:}" with no stray whitespace, so only the name is off. I should check whether sibling Feign interfaces carry the same typo. A test should confirm that with the property unset, the client resolves its name to yundt-cube-center-inventory with no leading space, and that an explicit property value still overrides it.